Switching or clearing the voice file in the campaign voice playback UI breaks playback. The shared player is released on every change, so a later file will not play, and other users of that player may break too. Changing the file should stop the previous playback but leave the shared player reusable.

Today the setter for currentFile takes callback.player, calls stop() and then release() before storing the new value. It then sets visibility from whether the file exists, and if there is no usable file it sets a null media item on playerController. The player belongs to the callback and is shared, so releasing it from this UI tears it down for whoever owns it. After the first switch, the player is probably dead, and the next setMediaItem has nothing working to play on.

I keep stop() and replace release() with clearMediaItems(). That ends the previous file's playback and drops its item, while the player stays alive. Releasing should stay with the owner of the callback, probably at its own teardown, and that still needs a look. The comments that mention release need updating to say "cleared". A test should set two files one after the other and check that the second one plays. It should also set null and check that the player is stopped, holds no items and can still be used.